A loot spawner that comes back from a saved world stays empty. Its tile never learns which loot table its block belongs to. A spawner reloaded from disk should fill from its block's table, for example military loot for the military spawner block, just like a freshly placed spawner does.

In m(), when k is non-null and k.I is false, the tile draws loot once from lootSource and reuses it for every later packet. A tile built from its save through a(tag) probably never gets lootSource set. The source is likely assigned only when the block creates the tile, and it is not restored from NBT. So loot stays null, and the spawner holds nothing after a reload. I could write the source into the NBT, but older saves would still lack it. The block at l, m, n already knows its table through BlockLoot.getLootType(). So when lootSource is null, I look up aqz.s[k.a(l, m, n)], and if that block is a BlockLoot I take its loot type. A non-BlockLoot block leaves the source null and the spawner empty, as it is now. This needs an import of BlockLoot and aqz.

The test places the lootSpawnerFourth block at -3, 64, -3 and writes that tile to a tag. It then loads a fresh TileEntityLootSpawner from the tag, attaches it to the world, and calls m(). It asserts that LOOT_MILITARY gives the resulting loot a chance above zero.